The cropping view's drawing and scaling code is harder to read than it needs to be. A canvas has a cryptic two-letter name. The scale calculations are padded with casts and multiplications by 1.0 that do nothing. The clip bitmap's size is cast to int even though it is already an int. I want these spots tidied so the intent is obvious at a glance. Zoom limits, the overlay mask and the clipped output must stay exactly as they are today, since users rely on the current crop behaviour.

The overlay drawing in the draw path creates a Canvas over overlayBitmap and calls it mc. It fills the whole bitmap with a translucent black rect in SRC mode, then punches the crop circle out with CLEAR. The name mc says nothing. The surrounding comments talk about "the overlay" and "the mask", so I'll call it overlayCanvas. It is a local with two uses, so the rename stays inside that method.

In getClip, the output bitmap is created with (int) (radius * 2) for both dimensions. Once the cast is gone, radius * 2 is passed straight to Bitmap.createBitmap's int parameters. That only compiles if radius is an int, which I take to be its declared type. The cast is then a no-op and comes off without changing the bitmap size. I still need to confirm radius's declaration before dropping it. If radius were a float, removing the cast would break the build rather than change behaviour quietly, so the compiler would catch it.

The scale setup has the most noise. Expressions like (float) viewWidth / ((float) bitmapWidth * 1.0f) cast both operands and then multiply by 1.0f. One float operand is enough to make Java promote the division to floating point. So (float) viewWidth / bitmapWidth gives the same value, and the * 1.0f adds nothing. The same applies to every minScale and initial s calculation: both branches of the width-versus-height comparison when the image is first fitted to the view, and both branches of the shorter-side stretch to the circle diameter.

For the minScale expressions, precedence matters. (float) radius * 2 / bitmapHeight binds the cast to radius first. It then multiplies by 2 in float and divides in float. That matches the old form, whose numerator was also (float) radius * 2. Rounding stays the same too: the old extra multiplication by exactly 1.0f was an identity in float arithmetic.

The edge I have to keep is integer division. If I removed the cast from the numerator as well, viewWidth / bitmapWidth would be integer division. For a view narrower than the bitmap it would truncate to 0, and the image would collapse. So exactly one float cast stays on the left operand of each division. I'm deliberately not reworking anything else here: the duplicated branch structure and the tempWidth and offsetX arithmetic stay as they are. The goal is readability with identical numbers.

There are no callers to update, since every change is local to expressions or a local variable. A test should pin down that, for a view and bitmap where the bitmap is larger than the view, the computed scale and minScale are non-zero fractions matching viewWidth / bitmapWidth and 2 * radius / shorterSide, which guards against integer division. It should also check that getClip returns a bitmap whose width and height both equal 2 * radius. A render check that the overlay still shows the cleared circle on the dimmed background would confirm the rename left the drawing intact.